The "requested" preference key is written out as a bare string in two places in MainActivity: once where the permission dialog chooses its message, and once in the button handler that records that a request has been made. If the two copies ever differ, the dialog loses track of whether permissions were already declined. The key should be defined once, with a note on what it is for.

Right now the dialog decides its text by reading getPreferences(MODE_PRIVATE).getBoolean("requested", false). If rationale is needed, or no request has been made yet, it shows "We need some permissions to run this APP!". Otherwise it tells the user to grant the permissions from phone settings. The button's onClick writes the same "requested" string before calling ActivityCompat.requestPermissions through mActivity. Nothing ties these two literals together, so a typo or rename in one would make the decline message show at the wrong time or never show. I'll lift the key into a private static final PREF_REQUESTED next to REQUEST_PERMISSIONS and use it in both places. I'll drop the comment "Until the first request no rationale is asked for either" and give the constant a description of its own. The stored key stays "requested", so preferences already on devices keep working.

The Robolectric Launcher changes alongside this. It now passes request.requestedPermissions to grantPermissions and onRequestPermissionsResult instead of its own hard-coded array, which follows the same idea of a single source. A test should check that the first dialog shows the "need some permissions" text, and that after a decline where no rationale is needed the settings message appears.